PreviewTestActivity passes bare numbers to Android APIs: -1 as the reminder shake's repeat count and 2 as the scroll view's over-scroll mode. Comments are needed to explain what those numbers mean. The code should state its intent directly through the framework's named values, so readers need no translating comments. Behaviour must stay the same.

Right now startReminderAnimation builds the shake animator from shakeView and calls setRepeatCount(-1). A two-line comment explains that −1 is ValueAnimator.INFINITE and that onDestroy cancels the animator. The setup code also calls scrollView.setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER. Both values are correct, but anyone reading has to trust the comments. If the comments drift, nothing flags it. I'll use the framework constants ValueAnimator.INFINITE and View.OVER_SCROLL_NEVER instead. They compile to the same values, so the animation and scroll behaviour stay identical.

ValueAnimator needs a new import. View is probably already imported, since this is an activity, but I should confirm before relying on it. I'll cut the repeat-count comment down to the part that still carries information: the shake keeps repeating until it is cancelled, and onDestroy does the cancelling. The over-scroll comment has nothing left to say once the constant names itself, so it goes. Since this is a pure readability change, a test only needs to confirm that the reminder view still shakes continuously and that the scroll view still shows no over-scroll glow.